Two Amir_RVDiscrete lists on one screen do not work independently. Every instance shares the layout manager from the most recent Initialize, so flinging the first list, or building scale settings for it, acts on the second list instead. Each instance should drive only its own list, and its scale builder should apply only to that list. Also, passing an unrecognised pivot name to setPivotX or setPivotY should leave the current pivot as it is. Today the pivot is probably cleared, or the call fails.

The layoutManager field is static. Each Initialize overwrites it, so only the last instance's manager is reachable. The fling listener installed on each RecyclerView calls Amir_RVDiscrete.layoutManager.onFling. That means a fling on an earlier list is routed to whichever list was initialized last. Builder is a static nested class, and Build reads the same shared field, so scale settings also end up on the last list. The field's own comment says this sharing is intended, but that design cannot support more than one list.

I am making layoutManager an instance field and calling it directly from the fling listener. I am also making Builder an inner class, so Build reaches the manager of the instance that created the builder. I could pass the manager into a static Builder instead. An inner class is simpler, because ItemScaleTransformer presumably already constructs the Builder from an instance method, where an inner Builder works unchanged. I still need to check ItemScaleTransformer, and look for any code that writes `new Amir_RVDiscrete.Builder()` directly, since that form stops compiling once Builder is no longer static. The field comment and the Build comment both need updating to say "per instance".

In setPivotX and setPivotY, an unmatched name leaves x or y null. That null then goes into assertAxis and is assigned to the transformer. I will return early when no name matched, so the previous pivot stays in place, and I will document that behaviour. Matching remains case-sensitive.

The tests should create a second instance on its own activity and fling the first list. They should then assert that the first list moves to item 1 while the other instance's getCurrentItem stays 0. The pivot test should check that an unknown name keeps the earlier pivot rather than clearing it.